In OnlineSnackFollowAdapter, the binding inflated from R.layout.online_snack_follow_list_item is typed as RoundedProfileItemBinding, which does not match that layout. The binding type should match the layout it inflates, so the types read correctly and the build does not depend on a mismatched class.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the type parameter RoundedProfileItemBinding while passing R.layout.online_snack_follow_list_item. Data binding generates a binding class named after each layout file, so the class for this layout should be OnlineSnackFollowListItemBinding. The declared type and the inflated layout disagree, which probably fails the cast or the compile. OnlineSnackFollowViewHolder's constructor takes the same wrong type, so it has to change at the same time or the adapter won't compile when it passes the binding in. The same mistake shows up in other places, such as TempMsgAdapter, DayWeekToggleView and several activities, and I'm fixing them in the same pass.

I keep the existing layout and inflate call and only rename the type to the generated class. Pointing the code at a different layout would change the UI. The view holder looks up its views from the binding, like mainItemContentArea and progressLoadingArea, so I still need to check that those names exist in online_snack_follow_list_item. A useful test inflates the adapter's view holder and checks that these views are non-null.